The eKYC SDK reports its internal error codes, such as 12000 for user cancel, 12001 for network error, 12002 for identify failure, 12004 for token error and 12005 for local recognition failure, as bare numbers spread across fragments, activities and OCR helpers. Nothing ties a number to its meaning in one place, so a code can drift or be mistyped. Every reporting site should use the same shared, named definitions.

In CardIdentifyFragment, canGoBack reports user cancel with a literal 12000 through EkycHySdkImp.callErrorCallBack. The config-fetch failure path builds its buried-point info with 12001L and passes 12001 to EkycStateManager.handleError. The same numbers appear as literals in OcrRequestActivity, InfoConfirmFragment, OnlyOcrImp and OcrRequester. Each code's meaning survives only in nearby comments and in the message strings passed alongside it. I am replacing the literals with the named constants in EkycInnerErrorCode, under the base exception package, so every site draws from one source. I am not adding a local constant in each class, because that would keep the duplication and could still let the values drift apart.

One thing needs care. createErrorInfo currently takes a long literal, 12001L, while handleError takes an int. The constant has to compile in both places, so I still need to check what type EkycInnerErrorCode declares and confirm that a widening to long is fine for createErrorInfo. Behaviour must stay the same: the back press still returns true, the "network error!" message is unchanged, and the buried-point "Ocr"/"GetEKYCConfig" record is unchanged. Each call site also has to map to the right constant, so 12000 becomes OCR_USER_CANCEL, 12001 NETWORK_ERROR, 12002 IDENTIFY_ERROR, 12004 TOKEN_ERROR and 12005 LOCAL_ERROR. A test should pin these constant values to the old numbers, because integrators depend on the codes the callbacks receive.